When the destination vnic has no layer-2 network, the endpoint check in VnicEndpointSelector can throw a NullPointerException. The two branches that compare the NSX-T and physical L2 and look for an L2 stretched across sites call getModelKey on the destination's null L2. That aborts path evaluation. Such pairs should instead fall through to the remaining checks.

Right now the checks chain through else-if branches. The two branches that call NSXTPathUtils.compareNSXTWithPhysicalL2 and NSXTPathUtils.isStretchedL2AcrossSites guard only srcVnic.getLayer2Network() against null. They then call destVnic.getLayer2Network().getModelKey() unguarded. A destination vnic without an L2 network is a plausible state, perhaps unresolved or not yet discovered. For that vnic the call throws instead of letting the branch be false. The log statements inside those branches also call getModelKey on the destination L2, but they only run once the condition has passed.

The fix is to add a destVnic.getLayer2Network() != null check to both conditions, next to the existing source check. Then a missing destination L2 short-circuits the branch and evaluation moves on to the later else-if branches or the final result. I prefer that to catching the exception or adding an early return, because it changes only these two branches and leaves the others alone. The earlier branch that logs srcVnic.getLayer2Network().getModelKey() may deserve a look too. A test should pair a source vnic that has an L2 with a destination vnic whose L2 is null, and assert that no exception is thrown and the method returns the non-matching result.